When documents are emailed from the access-documents screen, the subject line runs the documents subject text straight into the vehicle's VIN with no separator, so the last word and the VIN look like one garbled token. The subject should read as the subject words, a space, then the VIN. A test should catch this if it ever regresses.

Right now PurchasesViewModel builds the email subject by concatenating the documents_subject string directly with vehicleDetails.vin, and the comment there even records that there is no separator. That is the whole cause. Changing the resource string to end in a trailing space is an option, but trailing whitespace in resources is easy to lose when strings are edited or translated. I'd rather put the space in the code with a string template of the subject, a space, and the VIN, and update the comment to match.

The fragment test in AccessDocumentsFragmentTest already ticks bill_of_sale, clicks email_docs and checks the email_sent toast, but it never looks at what was sent. I'll extend it. Before sending, I build the expected subjects from hub.viewModel.historyDocList, one per purchase, as the documents_subject text, a space, and that purchase's VIN. After the toast, I read the emails the Arc stub kept. ArcState has no public getter for them, so I reach its private emails field by reflection on StubServers.state(). Then I assert that the payload subjects contain every expected subject. I use containsAll rather than equality, since the stub may also hold other emails.